The step database still reads the user's weight, height, step length, auto step-length flag, gender and daily target through an older preferences helper. It also calls an older date method on RunService and imports a density helper from a package that is being moved. The rest of the app now reads these same keys through the shared LuckyHealthPrefs store and uses RunService.getTodayDate(). This class needs to follow suit, so that it reads and writes the same stored values as the other screens, and so that it keeps building once the old helpers are gone.

StepDatabase loads several user settings from shared preferences right now. readWeight uses "cur_weight" with a default of 60 for male and 50 otherwise. readHeight uses "cur_height" with 170 or 160. The step-length getter reads "cur_step_length" only while the cached field is negative. isStepLengthAuto reads "is_steplength_auto_cul" with a default of true. isMale compares "sp_current_gender", which defaults to "male". The target getter falls back to "cur_target" with a default of 6000 while its field is negative. All of these go through static PrefsUtil calls. The constructor also seeds today's row by calling saveStepRecord with RunService.getCurrentDate().

The motivation is consolidation. Other classes, such as the health and drink-report fragments, are moving to LuckyHealthPrefs and to the renamed RunService date methods, getTodayDate and toDateKey. If StepDatabase stays on PrefsUtil, it depends on a helper that is being retired. It could also read from a different preferences file than the code that writes these keys, which would show up as silently wrong defaults for weight or target.

I could add named accessors to LuckyHealthPrefs for each key, as it already has for things like the scene-habit values. The lighter route is to call LuckyHealthPrefs.instance.getPrefs(context) and use the standard SharedPreferences getters with the same key strings and defaults. That keeps every key name and default value exactly as it is now, so the only thing that changes is where the SharedPreferences instance comes from. It also avoids growing LuckyHealthPrefs with one-off methods. The DensityUtil import moves to app.stats. RunService.getCurrentDate becomes getTodayDate in the constructor, and I expect it to return the same yyyyMMdd integer that DrinkReportFragment parses.

The gender check has to stay exact. A missing value still counts as male, and any stored string other than "male" counts as not male. That choice feeds the weight and height defaults, so it matters. The negative-sentinel caching for step length and target has to keep working as it does now. I should also confirm that LuckyHealthPrefs.getPrefs returns the same named preferences file that PrefsUtil used, or existing users lose their stored weight, height and target. That needs a check before I trust the swap. Any remaining callers of PrefsUtil or getCurrentDate elsewhere need updating in the same pass.

Tests should cover a few things. With empty preferences, readWeight and readHeight should return 60 and 170 for male, and 50 and 160 when gender is "female". getTarget should return 6000 with no stored value. isStepLengthAuto should default to true. Stored values written through LuckyHealthPrefs should be read back by StepDatabase. Finally, constructing the database should write a row keyed by RunService.getTodayDate().